The billing-info feature flag misbehaves when the studio's reply says billing info is not required. A "false" value trips up the response parser, so the flag is only verified for "true". The flag should correctly turn off for "false", and tests should confirm both states.

In GetStudioBillingInfoRequiredResponseParser, the loop over a Row's child tags tests the tag name and `parseBoolean(readText(in))` in one `&&` condition. When the tag is BillingInfoRequired and the value is false, readText has already consumed the element's text, but the condition fails. Control then drops into the else branch, and `skip(in)` runs on a parser that is no longer at the start tag. That probably misaligns the parser or throws, instead of leaving the alert null. I want to check the name first, and only then read and evaluate the boolean inside that branch. That way skip is reserved for genuinely unrelated tags, and a false value simply produces no MISSING_BILLING_INFO alert. Reordering the `&&` operands would not help, because readText would still have run before the else branch is chosen.

In BillingInfoFlagTest, the test that only covered true can now cover both values, so I am renaming it flagFollowsWhetherTheStudioLacksBillingInfo and dropping the comment that explained the gap. The test should set billingInfoRequired to true and assert isFeatureEnabled is true. It should then set the property to false and assert isFeatureEnabled is false, which pins down that a false reply parses cleanly and turns the flag off.